The driver-side call for updating a rider's state takes an optional integer called "stopIndex", but that value is actually the driver's rating of the passenger. It ends up in the request body's passengerRating field. Anyone reading or calling these methods is misled about what to pass, and the rating path in the passenger confirmation screen reads as if it were about stops. The parameter, the stored value and the getter should be named for what they carry. The wire behaviour should stay exactly as it is.

Today requestRiderStateUpdate and its two public wrappers, requestActiveRiderStateUpdate and requestHistoricalRiderStateUpdate, accept a nullable Integer named stopIndex. They forward it to the DriverUpdateRiderStateRequest constructor. That constructor keeps it in a stopIndex field and, when it is non-null, writes it with body.setPassengerRating. A comment there admits the mismatch. The request also exposes it through getStopIndex, and the error callback in PassengerConfirmationFragment passes that getter's value into showStateUpdateError next to the ride state. So the value has been a passenger rating all along, and the name is simply wrong. The behaviour is not.

I rename it passengerRating everywhere it travels: the private helper and both public wrappers in the factory, and the constructor parameter and field in the request. The getter becomes getPassengerRating, and the fragment's onError call switches to it. I prefer a straight rename over adding a second parameter or keeping getStopIndex as a deprecated alias. Nothing in the flow is a stop index, so keeping the old name anywhere would keep the confusion alive. The parameter order and types stay the same, so existing positional callers still compile. Callers of getStopIndex will not, and that breakage is wanted because it flags every place that needs a look. Other callers of the public factory methods may pass variables named after stops, and those probably deserve renaming too.

The null case has to keep working: a null rating still leaves passengerRating unset on the body. A test should build the request with a rating and check that the body's passengerRating equals it. It should also build one with null and check that the field stays unset. Finally it should check that getPassengerRating returns what was passed in, so the retry or error path still gets the same rating.